The paystub action view makes a new loading controller every time it recomposes. Its dispose effect, which is keyed on Unit, only ever releases the first one, so the extra overlays leak. The view should keep a single loading controller for its whole lifetime, so that the one it shows and hides is the one that gets disposed.

Right now PayStubActionView calls LoadingViewController.create with the context cast to Activity on every recomposition. The DisposableEffect(Unit) runs only once, so it captures whichever controller existed during the first composition and disposes that one when the view leaves. Every later recomposition makes a fresh controller that nothing disposes. The show and hide code probably ends up acting on one instance while dispose acts on another. I'm wrapping the create call in remember with no keys, so the instance survives recomposition and the Unit-keyed effect disposes the same object. Keying the DisposableEffect on the controller instead would still churn controllers, so remember is the better fit.

The Activity cast stays as it is, and so does its ClassCastException when the context is not an Activity. The title stays "Downloading Paystub...". Sibling views such as PaysheetActionView, PDFButtonView and the pay history views have the same pattern and get the same treatment. A test should recompose the view several times and check that create happens once and dispose happens once, on that same controller.